Screen request codes in the POS inventory and order screens are bare numbers: 9 for the category picker, 10 for sub-category, 11 for unit, 1507 for the camera/storage permission, plus others in the order-history and printer screens. The same number can mean different things in different screens, and nothing but comments ties a launch to the branch that handles its result. This makes the code hard to read and easy to break when someone edits one side. Each code should have one shared, named definition that the launching call and the result handler both use, with no change in behaviour.

In the add-inventory screen, `startActivityForResult` launches `MasterCategoryListActivity` with 9 for the master category and 10 for the sub-category, in both the `SUB_CAT_LIST` branch and the `POS_MASTER_CAT_ID` branch. It launches `UnitActivity` with 11. `onActivityResult` then switches on those same literals. The camera path asks for permissions with 1507 and checks for 1507 in `onRequestPermissionsResult`. The only thing that keeps the two sides in step is a comment saying "1507 must match". The older `AddInventoryActivity` repeats 9, 10 and 11 on its own. `HistoryDetailsSingleOrderActivity` uses 11 again, but there it is a storage permission request, and it also uses 1511, 105 and 104 for customer results. `ConnectToPrinterActivity` uses 120 for the Bluetooth permission and for an activity result.

The underlying problem is that a literal carries no meaning. 11 is the unit picker in one screen and a storage permission in another. A reader cannot tell whether a match is intended or accidental, and changing one call site quietly breaks its handler. I want every launch and its handler to point at one named value.

I'll reference constants in `PosAppConstant`: `CATEGORY_ITEM_REQUEST_CODE`, `SUB_CATEGORY_ITEM`, `UNIT_ITEM_REQUEST_CODE` and `PERMISSION_FOR_BOTH_CAMERA_WRITE_ACCESS`. For the history screen I'll use `STORAGE_WRITE_REQUEST_CODE`, `GET_CUSTOMER_ID_REQUEST_CODE`, `POS_CUSTOMER_EDIT_REQUEST` and `POS_CUSTOMER_REMOVE_REQUEST`. For the Bluetooth code I'll use `PrintHelper.PERMISSIONS_REQUEST_BLUETOOTH`, since that code belongs to printing. I still need to check which of these already exist and what values they hold. Where I define one, it has to keep the literal it replaces, because behaviour must not change. I'm choosing shared constants over private companion-object constants per activity. The two inventory activities launch the same pickers, and the point is that one name means one thing across screens.

The value of each constant matters. It need not be a compile-time `const` to sit in a Kotlin `when` branch or a Java comparison, since both accept any expression. No two codes handled in the same callback may share a value. For example, the unit code and the category codes both land in one `onActivityResult`. The storage-permission code in the history screen may equal the unit code, because it arrives through a different callback in a different activity. I'll keep them as separate names all the same, so that the overlap is no longer implied.

The branch logic stays exactly as it is. The category branch still resets `subCategoryId` to 0 and shows "None". The sub-category branch still requires non-null data. The unit branch still calls `setUnitFromResult(data!!)`. The permission branch still opens the camera only when the first grant is given. Several comments still cite the numbers: "1507 must match", "request code 11" in `AddInventoryActivity`, and "120 is the same request code" in the printer screen. Those should be reworded or checked so they stay true. Other literals remain, such as 1505 in `AddInventoryActivity` and the gallery and settings codes. They probably deserve the same treatment, but converting them is beyond this task.

A test should pin down the routing for each code. Returning RESULT_OK for the category code updates the category and clears the sub-category. The sub-category code with data sets the sub-category id, falling back to 0 when the id is missing. The unit code reaches `setUnitFromResult`. Granting the camera permission code calls `callCameraModule`. A separate assertion should check that the inventory codes are distinct, so that a later edit to a constant cannot silently merge two branches.